The onboarding data source no longer builds against the updated shared modules. The GraphQL helpers it uses for error reporting and response flows have moved to a different package. The remote logger now expects its message supplied differently. The sound, color and channel onboarding queries have renamed arguments: the device code, the content limit and the preview flag. This file needs to follow those changes so onboarding content loads again. Error handling and results must stay as they are: ApolloExceptions are logged and returned as errors, and an empty response still becomes a "No Result Found" error.

Today the class builds SoundOnboardingViewQuery, GetColorOnboardingViewQuery and GetChannelOnboardingViewQuery with the arguments location, id, limit and enable. The last two come from calls to getMaxItems() and isEnabled(). Results go through ResponseFlow, and the first emitted value is taken with firstOrNull. A missing value becomes ApiResult.Error wrapping NoSuchElementException("No Result Found"). Each ApolloException is caught, logged through LoggerHolder.logRemote(e, false, errorReporting = ErrorReporting) and returned as ApiResult.Error. ErrorReporting and ResponseFlow are imported from the graphql package.

The need comes from outside this file. ErrorReporting and ResponseFlow now live under app.graphql. ApolloQueryExecutor stays imported from graphql, and I should confirm that it really did not move. logRemote no longer takes an errorReporting named argument. It probably takes a trailing lambda that yields the message, so I pass one returning ErrorReporting.message. The regenerated query classes call their variables deviceDevCode, contentLimit and preview. The other module is moving the same way: a direct logger.warn call becomes LoggerHolder.logWarning, so a broader logging API change is under way.

For the variables, I pass product.id as deviceDevCode, and contentLimit and isPreview for the other two, instead of the old function calls. I need to check that those values are actually reachable from this class. I also need to check that preview means what the old enable argument meant. Renaming the argument while still passing isEnabled() would compile, but it would risk sending a feature-enabled flag where the schema now expects a preview toggle. The content limit may also have a different default than getMaxItems() returned, and that needs a look. I am deliberately not touching the catch structure. The nested try around getOrThrow keeps its behaviour: only ApolloException is logged and turned into an Error, and anything else, including what getOrThrow throws, still reaches the caller.

Edge cases stay as they are. A null first emission or an empty flow still gives the NoSuchElementException error. A null list inside a response still maps to emptyList(). Because the log message is now built lazily in a lambda, it only needs to be valid when logRemote actually runs the lambda. Every logRemote call site in the file has to switch to the new form, or the build breaks. The channel query keeps its hard-coded location "channels", and I change only its other arguments. Other data sources that call logRemote or build these queries probably need the same edits.

Tests should check that each query is built with the product id as the device code, the configured content limit and the preview flag. They should check that an ApolloException from the executor is logged once through the remote logger and returned as ApiResult.Error carrying the same exception. They should also check that an empty response yields the "No Result Found" error, and that a non-Apollo exception still propagates.